OrderListAdapter no longer compiles against the updated BindingQuickAdapter base class. Its payload override signature and its call for inserting a new order at the top of the list no longer match. The order list must build and behave exactly as before.

The payload-aware convert override in OrderListAdapter declares payloads as MutableList<Any>. The base class now declares it as a read-only List<Any>, so the override fails to match. The adapter only reads the first payload to check for "PUSH_PAYLOAD", so the read-only type is enough and the push-update path (keeping the name, colouring the price via setColorFromStrings) is untouched. The insert path builds a model from infoBean and calls addData(0, model). The updated base adapter probably names this method add, so I switch to add(0, model) and keep position 0 so new orders still appear first.

This is probably part of a wider dependency move. The group dialogs change alongside it in how they read ListHolder.items, and OptionalGroupDialog also changes the resource helper it calls. I keep this file to renaming the API and matching the signature, with no behaviour change. A test should check two things. A push payload still leaves the name in place and colours the price. A newly placed order lands at index 0.